In the dynamic detail screen, each comment row in the discussion list shows the commenter's avatar, nickname, time and like count, but the comment text itself stays empty. It also gives no hint of who the comment is replying to. Readers cannot see what anyone actually said, so the discussion list is close to useless. Each comment row should show its text, led by the reply prefix when there is one.

Right now the binding for the discuss item sets only the face image, pet name, time and zan count from `data`. `tvContent` is registered in `sViewsWithIds` as a plain view-with-id at index 5, so the binding holds a reference to it but never writes any text into it. The row therefore renders with an empty content field. The cause is in the item layout: `tvContent` has no text expression bound, so the generated binding treats it as an id-only view.

The fix is to bind `tvContent` in the layout to the reply prefix joined with the comment body, that is `data.getHuifu() + data.getContent()`. Once it is bound, it drops out of `sViewsWithIds`, is tagged null at construction like the other bound views, and gets `setText` in `executeBindings` next to the others. I want the concatenation done in the expression rather than setting the text from the adapter by hand, because the other fields in this row already come through binding and the adapter should not have to poke at views. One edge case: Java string concatenation turns a null `huifu` into the literal "null". I should probably check what the backend sends for top-level comments and make sure it is an empty string.

The binding classes are regenerated from the layout, so the real edit is the XML. A test should open a dynamic detail, go into the replies screen, and wait for the known comment text (e.g. "好看") to show up before checking the reply rows.